In ConnexionFragment, the two network requests set their retry count and backoff multiplier as unexplained literals, 1 and 1.0. This hides what the retry behaviour is meant to be. Both should use Volley's standard retry defaults, and keep the 30-second timeout.

Both requests in ConnexionFragment build a DefaultRetryPolicy with a 30-second initial timeout (TimeUnit.SECONDS.toMillis(30)). They pass a bare 1 for max retries and (float) 1.0 for the backoff multiplier. Nothing explains those values, and the cast on 1.0 adds noise. MainActivity has a similar problem: it reuses a bare 1234 request code, and that is being tidied at the same time. I'll replace the literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Those are Volley's own constants, so their intent is clear. I won't add private constants to the fragment.

This may change behaviour, not just readability. The Volley defaults may differ from 1 and 1.0, so I need to check their values in the Volley version the project uses. If the default retries are fewer, or the backoff grows the timeout, then how long a login attempt takes before it fails changes. That matters on slow networks. It also matters if the requests are non-idempotent POSTs, which a retry could send twice. I keep the timeout at 30 seconds. A test should pin down that each request's retry policy reports the expected timeout, retry count and backoff multiplier.